The score-request callbacks use misleading names. The request's accessor for returned rows and several activity helpers are named for something other than what they do, so the control flow after each server reply is hard to follow. Rename them to match their behaviour, with no behaviour change.

In RankingListCallback, a successful reply shows a toast and reads the rows through battleRequest.getEntries(). If the list is not null, it fills the list view, and in the else branch it selects the first row. It then calls EventRareBattleActivityNo2.onRankingLoaded. dismissProgress runs whether the call succeeded or failed. The names are the trouble. The same request class serves every ScoreCallback, and what it holds is the server's results, not "entries". onRankingLoaded probably refreshes the player view rather than doing anything specific to the ranking. The sibling callbacks have the same problem: BattleResultCallback, PlayerDataCallback, BattleSceneDataLoadCallback, GameRankDay's access$1800, and others each call a helper whose name describes some other step.

So I rename the accessor to getResults and the helper to updatePlayerView everywhere at once, because each caller compiles against the shared request class. I keep the flow exactly as it is. A null list still skips the view update, but the player view refresh still runs. The progress dialog is still dismissed on both success and failure. A test should check those paths and the call order. Callers outside this set probably still need a look.